The consignment sending service can post the same confirmed consignment twice. If it is started again while a request is still waiting for its reply, it picks up the same pending consignment and sends it again, which can create duplicates on the server. Only one consignment should be in flight at a time, and the service should stop itself after a failed send instead of staying alive.

Right now sendPedido reads pedidoDAO.getConfirmed(), builds the JSON and starts a new thread for the request. The reply comes back on that thread through handleResponse, which calls sendPedido again after a successful reply. Nothing marks a request as in flight. A second call, probably from another start of the service, reads the same confirmed consignment, because it has not been marked sent yet, and posts it again. Two threads also touch pedidoActual without any coordination. I add a sending flag, guarded by the instance lock. sendPedido and handleResponse both become synchronized, and sendPedido returns early while the flag is set. I set the flag right before hilo.start(). That way a JSONException, or finding no consignment, leaves it false and does not block later calls. handleResponse clears the flag first, so its own call back into sendPedido goes through. The lock is re-entrant, so that nested call does not deadlock.

Separately, the method that broadcasts the result now calls stopSelf() when success is false, so a failed send ends the service. The design assumes the sender thread always reports back through handleResponse, even on network errors. That still needs a look, because otherwise the flag stays set. A test should check three things: two quick triggers produce only one request, a successful reply moves on to the next consignment, and a failed reply broadcasts the result and stops the service.